The news texts interface, NewsUiTextSource, now exposes its fixed texts (the no-news title, the list title, the singular item count, the no-selection title and message, both app-update messages and the update type name) as read-only String properties. The Ckt implementation still overrides them as getter functions, so it no longer matches the interface and the news screens cannot be built with it. Please bring it in line without changing which texts are shown.

CktNewsUiTextSource wraps an Android Context and answers each text request with context.getString on a common_news resource. Today it does this in functions like getNewsListTitle() and getAppUpdateAvailableMessage(), with return types inferred from getString. Because NewsUiTextSource now declares these texts as properties, those function overrides no longer match anything in the interface. Only the fixed texts are affected. The plural count text takes itemCount, so it stays a function and I leave its format pattern and locale note alone.

I will override each text as a val with a custom getter that calls context.getString, and give it an explicit String type. I could write plain initialised vals instead, but those would read the strings once, when the object is built. A later locale or configuration change would then show stale text. A getter looks the resource up on every read, which is what the functions did before. The explicit type also spells out the non-null String that the interface expects, instead of leaving it to inference.

Kotlin callers must now use property syntax such as newsListTitle. Those call sites probably need updating, so I still need to check them. Java callers should keep seeing getter methods with the old names. Other NewsUiTextSource implementations or test fakes will need the same change. A test should check that each property returns the text of its matching resource id. It should also show that the value is resolved on each read rather than cached, for example by using a mocked Context and checking that getString is called again on a second access.